On the news detail screen, both the normal news pages and the pages opened from My Bookmarks, the per-story controls don't behave reliably. These include the bookmark toggle, its icon state and anything the page opens or themes. Every detail page should work properly so users can bookmark, unbookmark and share stories from it.

Right now `NewsDetailedActivity` builds `BookmarkDetailedViewAdapter` with `applicationContext` and `NewsDetailedViewAdapter` with `this.applicationContext`. It also passes `this` as a separate argument to both. An application context has no activity theme, so views and drawables the adapters inflate or style through it probably won't match the activity. Anything the adapters launch or show through that context, such as a dialog or an activity, is likely to fail or need extra flags. I could patch each symptom inside the adapters, for example by wrapping the context in a theme or adding new-task flags to intents. That spreads workarounds around, though. Handing the activity itself in as the context is the direct fix. The adapters live only as long as the pager in this activity, so holding the activity shouldn't outlive it.

I still need to confirm that both constructors take a plain `Context`, and check whether other places build these adapters with the application context too. A test should open a detail page and tap the bookmark icon. It should then check that the stored bookmark ids and the database update, and that the icon switches to the red bookmark drawable. Opening a saved bookmark from My Bookmarks should show a pager backed by `BookmarkDetailedViewAdapter` with that story's headline.